Renaming a folder from the library's folder list only works when the folder sits directly under the external storage root. For a nested folder such as DCIM/Camera, the rename targets a non-existent root-level path, fails, and only shows the failure toast. The rename should happen in place, inside the folder's own parent, so DCIM/Camera renamed "Clips" becomes DCIM/Clips. The list should then show the new name, and the videos inside should be found at their new paths.

Right now the listener builds both the old and the new File against Environment.getExternalStorageDirectory() with just a name. That assumes every album is a top-level folder. The library groups videos by bucket from the media store, and a bucket like Camera lives under DCIM, so renameTo returns false and the user gets the failure toast. The fix is to treat folderName as the folder's full path and to build the new File from oldFile.getParentFile() plus the typed name. That keeps the folder where it is and drops the storage root dependency entirely. I prefer this over keeping the root and prepending a relative parent, since the path is what the host already has.

Several other things move with this. The host fragment now tracks the row whose menu is open as selectedPosition, not folderIndex. The folder adapter is folderFragment itself, so I call notifyDataSetChanged on it instead of adapter.refresh. Updating only the album name leaves VideoStorage.videos pointing at stale paths, so after a successful rename I run a fresh ScanTask on the fragment to reread the media. Whoever constructs this listener has to pass the path, which still needs checking. A test should rename the nested Camera folder under DCIM, then check that it now sits at DCIM/Clips, that the row label changes, and that the video paths are rescanned.